The news feed reached through "/locker/news/cate" is supposed to show ads in rows two and six, but nothing checks what ends up there when the api ad source returns an empty list. In that case the slot should fall back to the next agent by weight, GDT, and still render a working download ad with a button that goes from "立即下载" to "查看" and then to "安装". We want coverage that proves the fallback fills those rows and the download flow works, so a regression in feed ad insertion shows up instead of leaving blank or broken rows.

Today the test class drives MainActivity under Robolectric and checks ad components through log lines and button state. It has a `logged` helper that searches `ShadowLog` output. There is no end-to-end check of the news feed itself, which is where users actually see these ads: a `NewsCateTabFeedFragment` hosting child `NewsFeedFragment`s, each with a `RecyclerView` `feed_list`. The case I care about is the api source coming up empty, because that is when the weighted fallback to GDT has to kick in.

To make the api ad fail in a way I control, I swap `AppCore.getInstance().xyxConfig` for a fresh `AdListParser`. My expectation is that an empty parser gives the api loader nothing, so it reports an error and the session moves on to GDT, which is next by weight. The feed content still has to come from somewhere. So I start a `StubServer` and point `ServerSetting.PROPERTY` at its base URL through a system property. I could mock the network layer instead, but the stub server exercises the real request path and is cheaper to reason about. In a finally block I restore the original parser, clear the property and stop the server so later tests are not affected.

Navigation goes through `main.navigateTo("/locker/news/cate")`. The fragments load asynchronously, so I use the existing `await` helper. It polls until the fragment in `android.R.id.content` is a `NewsCateTabFeedFragment` and one of its resumed `NewsFeedFragment` children has an adapter with more than six items. Only then can row 6 exist. The catch is that several tab fragments may be attached while only one is resumed. Filtering on `isResumed()` avoids picking an off-screen list whose views never get laid out.

For rows 2 and 6, I scroll to each position and wait until the view holder exists and its item view contains `R.id.btn`. That rules out a placeholder content row. I then check that the title starts with "GDT ad". Checking both rows matters because the two slots might be filled by separate loads, and one of them falling through to an empty or wrong agent is exactly the bug I'd want to catch.

For the download flow, I use the row-6 button. It should read "立即下载", switch to "查看" after the click once the main looper idles, and read "安装" after idling a further 3 seconds. I'm relying on the shadow `DownloadManager` already used in this class to complete the download on that schedule; that still needs a look if the timing differs. Last, I assert that both "session expect use api" and "session expect use GDT" were logged, which shows both agents were attempted rather than just the end result.

To make failures in the api path easier to diagnose, I also want the api loader to log when an ad actually loads. In `ApiAdBase`, just before it reports `AdState.LOADED`, it should log "api ad loaded." together with `describeAd()` and the item's title. That gives a clear contrast in the logs between the api path loading and falling through. The test needs imports for `AdListParser`, `ServerSetting`, `Fragment`, `RecyclerView`, both feed fragment classes and `StubServer`.